The todo home screen is hard to follow because many names don't match what they hold or do. The field kept for voice-add holds a deadline but is called "pending text". The shared listener for the "top" action is called an edit listener. The factory for delete listeners is named and documented as a completion listener. The helper that removes an item from all four quadrants is called an "update". Paths, intents and callback parameters have throwaway names. I'd like these names to say what they mean, with behaviour left exactly as it is, so future fixes don't start from a misreading.

The fragment works, but several names in it say the wrong thing. `startVoiceAdd(String text)` stores its argument in `pendingText`. Later, that value is copied into `item.deadline` when it isn't empty, and only then do `refreshCalendar()` and `refreshDeadlineCount()` run. So it is a deadline, not text. I'll rename the field to `pendingDeadline` and the parameter to `deadline`, and fix the comment that talks about "the text" being kept across the permission request. Callers pass a positional argument, so they don't care about the parameter name. The method name stays the same.

The listener names matter more, because they actively mislead. `editListener` is a `TodoAdapter.OnTopListener` whose `onTop` calls `todoAdapter.moveToTop(todo)`. Nothing about it edits anything. I'll call it `topListener` and rename `getEditListener` to `getTopListener`. `createCompleteListener` returns a `TodoAdapter.OnDeleteListener` and is passed to `setDeleteListener` on all four quadrant adapters. Its Chinese javadoc says it creates a listener for completing items. I'll rename it to `createDeleteListener` and correct the javadoc. The doc comment on the lazy getter refers to the factory by name, so that has to follow too. I'll keep the split the comment describes: one shared top listener created lazily, and a fresh delete listener on each call. This is a naming job, not a chance to change how the listeners are created.

`updateInQuadrants` only calls `removeItem` on the four quadrant adapters, and its own javadoc already says it removes the item from them. I'll rename it to `removeFromQuadrants`. It has three call sites: the delete branch in `onActivityResult`, the list adapter's delete listener, and `updateTodo`. In `updateTodo` the new name actually clarifies the flow. The item is taken out of every quadrant, then put back at the head of whichever list its current flags select.

The rest is local tidying. In the two legacy-database migration methods, `s1` and `s2` become `oldDbPath` and `newDbPath`. I'll pay most attention here, because the copy direction differs between the two methods. One copies old to new when the legacy file exists. The other copies new back to old when the new file exists. I have to keep each `copyFile` argument order exactly as it is. `intent2` in `openEditTodo` becomes `intent`. The SDK callback parameters `i` and `b` become `code` and `isLast`; those names are local and don't affect the overrides. `fromDesktopNew` in `sendNewOrChooseBroadcast` becomes `fromDesktop`. In the voice parser, the `temp` variable that removes the important keyword and then the urgent one can be collapsed into one chained `replaceFirst`. The order of the two calls stays the same, so the result is identical.

I'll apply the same treatment to neighbouring classes with the same kind of names. In the adapters, `item1`, `item3` and `member` become `todo`, and `itemStore` becomes `priority`. Index parameters named `i` become `position`. In the deadline activity, the `oldTodo` read from the edit result becomes `editedTodo`. I'll also rename the metrics variable in the guide dialog. All of these are private or local, so I don't expect changes elsewhere. I'll still search the project for the old fragment method names in case anything refers to them.

Since nothing should change behaviour, tests should pin down the current behaviour. Voice add with a deadline sets `item.deadline` and refreshes the overdue count. Voice add without one leaves the deadline empty. Editing an item's flags moves it to exactly one quadrant. Deleting removes it from all quadrants. The top action still reorders the main list. The database migration keeps copying in the same direction in each method.